The data binding implementation classes, ToastLayoutBindingImpl among them, refer to resources through names like R$id and R$drawable. They import those names from the module's R class and use them in their static id tables and drawable lookups. Ordinary Java source spells nested resource classes as R.id and R.drawable. These classes should use that standard form so they read and compile like normal source across the modules.

ToastLayoutBindingImpl imports com.huawei.maps.commonui.R$drawable and R$id as separate top-level names. It registers R$id.toast_message at slot 1 of sViewsWithIds. When binding, it picks R$drawable.shape_toast_bg_dark or R$drawable.shape_toast_bg depending on safeUnbox(isDark). The dollar form is the binary name of a nested class. Java source code is expected to write the nested classes as R.id and R.drawable, and it is unclear whether the dollar-form imports resolve cleanly for every build. I replace the two imports with a single import of com.huawei.maps.commonui.R and qualify each reference through it. I could add one import per nested class, such as R.id and R.drawable, but importing R once matches how Android code usually refers to resources and keeps the reference sites obvious.

The edit only renames references. The slot index 1, the isDark condition and the choice of drawable all stay as they are. The same conversion has to happen in the sibling binding classes in the auto and transportation modules, for the R$color and R$layout references as well as id and drawable. Each class must import the R of its own module. I still need to check that no R$ references remain elsewhere. Beyond a clean compile, a useful test inflates the toast layout in both dark and light modes. It checks that toast_message is found and that the matching background drawable is applied.